In the launch bar, the «Войти» login button next to the nickname field uses the default text-button color and blends into the launcher's theme. The server badge also says "Проверка сервера…" whenever there is no status, even when the check has already failed. The button should stand out in the theme's accent color, and the badge should tell users honestly that there is no connection.

LaunchBar draws «Войти» as a plain TextButton with only onClick set, so it takes the default content color instead of the Altera palette. I give it ButtonDefaults.textButtonColors with contentColor set to AlteraColors.primaryLight. That keeps it a text button, so the layout beside the 180.dp nickname field stays the same. Styling it at the call site seems better than changing the global theme, since that would recolor every TextButton.

ServerBadge maps a null status to "Проверка сервера…" in textMuted. Null probably also covers a failed or unreachable query, not only a check that is still running. In that case the label promises progress that will never come. I'm changing the wording to "Нет связи с сервером" and keeping the muted color, so it still reads differently from the error-colored "Сервер недоступен" for a server that answered offline. The online branch is unchanged. A UI test should assert the new badge text when the backend status is absent.